The mobile detail screen cannot be built. It refers to a plan-result callback class, a contract-date formatting helper, an option-selection method and a date type that the activity does not have. In practice, picking a term in the plan dialog should record that term on the plan it was opened for and redraw the rows. The date notices should show their placeholders filled in from the selected day. A save-menu entry should open its option dialog. Without this the consultation flow is unusable.

In showPlanDialog the activity builds a PlanDialog through its FACTORY from the carrier pair, a fresh calendar and the plan's detail id. It then hands it a DetailResultCallback built from the activity and the plan. Nothing in this activity supplies that class, and the dialog's setListener takes a CalendarTermListener. A dedicated callback object would only forward the term to one plan. So I'll pass a lambda that calls plan.setTerm(term) and then updateViews(), and fix the comment to match. I should check that CalendarTermListener really has a single method that receives the term. I should also confirm that DetailItem has setTerm with that type, and that updateViews redraws the rows that show it.

showDetailsDialog already calls formatContractDates with the year, month and day of the selected date plus the view model's notice list. That helper is missing, though replaceDatePlaceholders exists and does the "(day+N)" / "(month+N)" substitution. I'll add a private formatContractDates that just delegates to it. That keeps the call site and its comment as they are, and I won't duplicate the substitution. Two things still need a look. The selected date is typed as NoticeBaseDate, but viewModel.getSelectedDate probably returns SimpleDate, so I'll change the local to SimpleDate and check that it exposes getYear, getMonth and getDay. I also need to check whether the month is zero- or one-based before it goes into the substitution.

A static helper forwards to activity.selectOption(position), which does not exist. I'll add a private selectOption that calls showOptionDialog(position, null). I should still check that showOptionDialog tolerates a null view.

Tests should pin down three things. Choosing a term in the plan dialog changes that plan's term and not another item's. The redraw reflects the new term. The notices handed to the contract-date dialog carry computed dates and not raw placeholders.